After decryption, the request filter writes the body back using the JVM's default charset. On servers whose default is not UTF-8, any non-ASCII text (Chinese, for example) reaches the controllers garbled. The decrypted body should always be encoded as UTF-8, whatever the platform default.

RequestDataEncryptFilter reads the decrypted JSON, takes the "body" string and turns it back into bytes with decryptBody.getBytes(). Those bytes are copied into a ByteArrayOutputStream, probably to build the replacement request. The no-argument getBytes() uses the platform default charset. The rest of the chain assumes UTF-8: the related request wrapper's getReader decodes with StandardCharsets.UTF_8, and the crypto utility documents its text as UTF-8. So on a host with, say, GBK as its default, the bytes and the decoding disagree and non-ASCII characters break.

I'll pass StandardCharsets.UTF_8 explicitly rather than depend on a -Dfile.encoding setting, which varies between deployments. Pure ASCII bodies come out identical, so nothing changes for them. Any other bare getBytes() or new String(bytes) in this filter probably needs the same check. A test should send an encrypted body containing Chinese characters and assert the downstream reader sees the exact text, ideally with a non-UTF-8 default charset forced.